Our HTTP download code compares status codes against bare numbers such as 416, 301 and 302. That makes the intent hard to read and easy to mistype. The comparisons should use the standard named HTTP status constants, and download behaviour must stay exactly the same.

In DownloadWorker, the retry loop catches HttpException. When the message is exactly "416", it sets statusCode to the literal 416. After retrying stops, a last status of 416 calls listener.onSuccess(null) and any other status is reported as failure. Both paths remove the entry from DownloadCache. ResponseHandler does the same kind of literal checks for 301, 302 and 416. I want the named constants from org.apache.http.HttpStatus, SC_REQUESTED_RANGE_NOT_SATISFIABLE and the redirect codes, so a reader sees what each status means. HttpClient already provides these, so I am not adding constants of my own.

The exception message contract stays as a string literal. ResponseHandler still throws HttpException("416"), and DownloadWorker still compares against "416". The comment there says changing the message loses the 416 handling, so I leave those strings alone and only swap the int comparisons and the assignment. The constant equals 416, so behaviour does not change. A test should check that a 416 response still ends in onSuccess(null) and frees the cache slot, and that 301 and 302 still throw.